Running OpenFrom3DExperienceForm's main on its own, without an engine, does not set up a client manager, so code that asks the client for resources or options has no client to ask. Standalone launches of the dialog should work without an engine connection, as GuidoShell already does.

Today the main method of OpenFrom3DExperienceForm sets the look and feel and then queues the dialog on the event thread. It never creates a ClientManager, so anything the form touches through the client's static state has nothing behind it when no engine is running. GuidoShell already handles this case by building a ClientManager in DUMMY mode, which makes no connection. I'll do the same here, wrapped in a try/catch that logs any failure through Messager.debug so startup carries on. The sibling standalone mains in SearchCRSDialog and GeoCEFScriptUploadDialog get the same treatment, while GeoCEFSaveAdditionalFieldsDialog's prints its failure to System.out instead. ClientManager.getResourceBytes also changes to return an empty array rather than null when there is no connection.

The existing note still applies. Constructing the form with a null chooser throws at the file-mask check, so this entry point still cannot open the dialog. Setting up the client manager does not fix that, and I won't hide it. A test should pin down that a DUMMY manager starts without a connection and that resource lookups then return no bytes.